In the forbid-user dialog, when the current account's own profile is displayed, the secondary label after the prefix shows the account's short ID. It should show the account's honor title instead, so this view presents the user's title rather than a numeric identifier.

In the else branch of ForbidUserDialog, the dialog fills its header from AccountManager2.instance.getCurrentAccount(). nameText gets the nickname and avatarImage loads avatarUrl with R.drawable.default_icon as the fallback. idText gets a decoded prefix string followed by shortId. The need is for that label to carry honorTitle. The smallest change is to swap the field appended after the prefix and leave the prefix, the name and the avatar handling as they are. I don't try to read or change the prefix string. It stays as it is, and whether its wording still fits a title is something to check separately.

Edge cases: if honorTitle is null, string concatenation renders the literal "null", and an account without a title would show the prefix followed by that. It may need a guard or an empty fallback. I still need to check where honorTitle is declared and filled on the account model, since other files probably change with this. I also need to check whether the branch that shows another user uses a matching field. A test should pin down that idText shows the prefix plus honorTitle for the current account, and how it behaves when the title is missing.